The background threads in the SDK tell the UI handler what happened by sending bare integers such as 101, 102, 1001 and 1012. Nothing ties those numbers to their meaning, and the handler side has to use the same literals. A typo or a clashing code would fail silently. CheckUpdateThread, and the other network and download threads, should report loading, update-check results and notice prompts through named, shared message codes. The values and behaviour must not change, so the handler keeps working exactly as it does today.

CheckUpdateThread builds its request parameters and sends 101 before the HTTP post and 102 after it, which show and hide the loading indicator. It sends 1001 when the response is null, when the parsed JSON is null, or when no notice is needed. It sends a Message with what set to 1012 and a Bundle carrying isForceUpdate when the server asks for a notice. The exception path sends 102 and then 1001. The trouble is only readability and consistency: the meaning of each literal lives in whatever handler consumes it, and the same numbers recur across ActiveThread, CheckActiveThread, HJAppInitThread, Get37WanUserIdThread and DownloadApkThread.

I'll reference named constants on HJApi (SHOW_LOADING, HIDE_LOADING, CHECK_UPDATE_DONE, NEED_NOTICE and the others) rather than declare private constants in each thread. A per-thread copy would recreate the drift between sender and receiver, and the handler probably already sits next to HJApi. Each constant must equal the literal it replaces, or the handler's switch silently stops matching. The HIDE_LOADING-then-CHECK_UPDATE_DONE ordering in the catch block stays exactly as it is, and so does the Bundle payload. I'm not touching behaviour such as CheckActiveThread's null check after new JSONObject, which can never be true. This is a rename only.

The same substitution goes through every sibling thread, and the handler code that switches on these values should be moved to the same names. I still need to confirm HJApi defines every constant with the old value. A test should pin each HJApi code to its previous integer and check that CheckUpdateThread emits SHOW_LOADING, HIDE_LOADING, then CHECK_UPDATE_DONE on a null response, and NEED_NOTICE with isForceUpdate in its data when a notice is returned.